In the generated view binding for PersonInfoActivity, the constructor brings in a separate local named view3 just to wire up the click listeners for the edit-base-info row, the more-companies link and the edit-describe row. The extra name is unclear and does not match how the rest of the binding handles clickable views, so the code is harder to read and maintain. I want the three bindings to follow the same pattern as the rest of the constructor, with no change in behaviour.

Right now the constructor declares a fresh local, view3, and reuses it for three clickable views. For each one it looks up the view by id with findRequiredView, stores it in its own field (editBaseInfoView, moreCompaniesView, editDescribeView) and attaches a DebouncingClickListener that forwards to target.processClick. Each reference goes into a field before the local is reassigned, because unbind needs all of them. That field-per-view rule is what makes reuse of a single local safe, and I keep it exactly.

The constructor most likely already has a local called view for earlier click bindings, so a second variable with a numbered name adds noise and no meaning. Instead of renaming view3 to something more descriptive, I reuse view for these three lookups too. This keeps one working variable throughout the constructor. I still need to check that view is declared as a View earlier in the same scope and is not read again after these assignments in a way that expects an earlier value. If it is, reassigning it here would quietly change what that later code sees. I also adjust the comment to say the variable is being reused for "three more" views.

Nothing else should change: the same ids, the same "method 'processClick'" descriptions, the same fields. A test should confirm that clicking each of the three views still reaches processClick with that view, and that unbind still clears all three fields and their listeners.